The click-handler wiring in TravelAgentsDetails wraps every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `clicked`. This is noisy, draws IDE warnings, and differs from how the library is meant to be used. The handlers should be wired with plain chained calls and behave exactly as they do now.

In `onCreate`, five buttons (`userenquire`, `company_details`, `btnAbout`, `btnflyerimage`, `btnHiringagent`) are bound to handler names through `((AQuery)aq.id(...)).clicked(this, "...")`. `aq` is already typed as an AQuery, and `id()` probably returns that same type, so the cast adds nothing. That is worth confirming against the AQuery version in use. If `id()` returned a generic base type, the cast would be needed to reach `clicked`, and dropping it would break compilation. I remove the casts and keep the chained form. I am not switching to `findViewById` with listeners, because the reflection-based handler names would have to be rewritten and the behaviour could drift.

The same cast pattern appears in TourPackagesDetails, HomeActivity, HiringAnAgentActivity and FormActivity, so I clean those up together. While touching that code I also drop the `new String(...)` wrappers and reach `MODE_PRIVATE` through `Context` in PreferencesClass. Nothing changes at runtime. A successful build is the main check, plus a quick tap on each button to confirm its named handler still runs.